The X5 (TBS) install listener's callback parameters have misleading names: the download progress value is called status_unzip_fail, and the install and download finish codes are called statusSuccess. Rename them to describe what they actually carry, so the logging and future handling read correctly.

TbsInstallListener implements TbsListener with three callbacks. onInstallFinish sends a local broadcast with the action "TbsLocalAction" from MyApplication.appContext. onDownloadFinish only logs. onDownloadProgress logs "X5下载进度" followed by its integer argument. That argument is named status_unzip_fail, which reads like an unzip-failure code and not a progress value. Both finish callbacks name their argument statusSuccess, which suggests the value always means success. It is really just a status code that could hold any result.

I'll rename the progress argument to progress and both finish arguments to status. The log text stays as it is. Java parameter names are not part of the override signature, so the TbsListener contract and every caller keep working. This is a naming-only change with no behaviour difference. Nothing new needs a test, but a build check that the overrides still compile is worthwhile.